The upgrade and backup screens set their status messages through an opaque helper, `H0_2.d`, whose name says nothing about what it does. Anyone reading the USB upgrade view model, or the related FTP upgrade and USB backup status code, has to dig elsewhere just to learn that it turns a string resource into text. I want these status lookups to go through a clearly named string-resource utility, so that the code reads plainly and is easier to maintain. Every message shown to users must stay exactly the same, in every upgrade and backup state.

Today `UsbUpgradeViewModel` fills `statusText`, and for matching channels `bean.upgradeStatusObservable`, by passing `AppResources.string` ids to `H0_2.d`. This happens in the constructor when `device.isHasUsbNewVersion()` is true. It happens in `ftpProgressCallback` for `ftpStatus` 0, 1 and 2, where 1 also sets `progressText` to the percent. It also happens in the JSON handling when `HasNewVersionNVR` equals 1 and when a channel number appears in the returned list. In every case the call takes one resource id and gives back display text. It is never given format arguments. The problem is only that `H0_2.d` is unclear to read. The branching itself is fine.

I'm routing these calls through `StringUtils.getString` in the same `com.blankj.utilcode.util` package. The file already imports `ToastUtils` from there, so a named utility next to it fits. I could write a small private helper in each view model. But the same pattern runs through `FtpUpgradeViewModel`, `SimpleFtpUpgradeViewModel` and `UsbBackupStatusPresenter`, so one shared, descriptive entry point is cleaner than four local wrappers. I'm changing only the import and the method name at each call site. The conditions, the order of `set` calls and the resource ids stay as they are.

The main risk is a change in behaviour. `StringUtils.getString` has to resolve an id against the same context, with the same locale handling, that `H0_2.d` used. I still need to confirm that, and that it exists with a single-int signature. If it doesn't, it has to be added or exposed alongside this work. I also need to search for any other callers of `H0_2.d`. Only once none are left can that helper be retired, or else it stays for now. Leaving some screens on the old name and some on the new one would defeat the goal.

A test should pin down that each branch still gives the same text. For `ftpStatus` 0, 1 and 2, `statusText` should hold the success, upgrading and failure strings, and `progressText` should read "N%" for status 1. When `HasNewVersionNVR` is 1, `hasNewVersion` should be true and the status should be the new-version text. Listed channels should get `isUSBUpgradeChannel` true and the same text.